There is no test for the single-student comment list that covers a teacher answering a parent's reply to a comment. Only the class-wide list is covered. On the child's own list, when the teacher taps a parent's reply and sends an answer, the answer should be stored addressed to that parent, not to nobody. This matters because parents get answers only through receiver_id.

The existing tests in CommentReplyTest cover replies on the class comment list. One of them checks that an answer is stored with receiver_id 102. Another has the teacher deleting her comment from the class list. Nothing covers ListSingleStudentCommentsActivity, which is opened with a StudentItem extra for one child. That screen probably builds its reply rows and its input handling separately from the class screen, so a wrong target there would go unnoticed. This is a test-only addition. If the test fails, the screen's click handler will need a separate look.

The test seeds a reply from parent 201 on student 301's comment, using business_type 10003 and reply_type 2, with receiver_id 0 and the text "谢谢老师". It logs in as teacher 102 in class 11 and opens the activity for 陈小明. It waits for rows, then clicks the first child of item_babyshow_reply_list, which is the seeded reply. Then it types "不客气" and presses input_send. It should pin down two things. Exactly one reply with that content is stored, so there is no double send. Its receiver_id is 201, taken from the clicked reply's sender_id. The seeded row's receiver_id of 0 is the edge case: a handler that copies the clicked reply's receiver_id instead of its sender_id would produce 0, and the test should catch that.